Two Settings behaviours need fixing. First, giving the app 1 to 3 stars in the rating dialog does almost nothing: the dialog stays open, there is no thanks, and the user cannot say what is wrong. Low ratings should thank the user, close the dialog and offer a feedback mail. Second, after the language screen is left without pressing back, a later back press still reaches that gone screen's handler. The tests need to cover both cases.

Today, handleSubmit in RateUsFragment sets the rated flag. For 1..3 stars it flips CommonAds.checkResume and disables app-resume. It shows the thank-you toast only inside the checkFinish branch, so in Settings a low rating does nothing visible. I'm moving the toast ahead of the checkFinish check and calling sendEmail(message) when the process does not exit. The reworked low-star test in this suite should pin down several things. The latest toast is thank_you_for_rating_us. The dialog is no longer added. The next started activity carries an EXTRA_INTENT whose action is ACTION_SENDTO with a mailto scheme, which probably means sendEmail wraps it in a chooser. The rated flag stays true. The test should submit 0 stars first, to check that the flag clears, and then 2 stars, because the low-star path now leaves the screen. I'm also moving the "rate_not_now" analytics log ahead of the exitProcess call so it is not lost.

LanguageFragment registers its back callback on the activity dispatcher with no lifecycle owner. If the fragment is popped by another route, the callback outlives the view and still catches back presses. Passing viewLifecycleOwner removes it along with the view. The test opens the language entry, pops the back stack directly, presses back, and asserts that nothing was started.